The tiled stream layout's fragment class is named TiledStreamFragment, but it is now the default stream presentation, so the name misleads anyone reading the screen-to-fragment mapping. The class should be renamed to DefaultStreamFragment so its name matches its role, with navigation to STREAM_TILED behaving exactly as before.

The Screen enum's createFragment maps each target to a ViewCacheFragment. STREAM_TILED currently builds a TiledStreamFragment, alongside RoundGridStreamFragment, SpannedStreamFragment and HotOrNotFragment for the other screens. Because the fragment class is being renamed to DefaultStreamFragment, this file needs its import and the STREAM_TILED branch pointed at the new name. The enum constant STREAM_TILED keeps its name here. It may be tied to a @SerializedName value, and renaming it could break stored or server-sent values, so I'm only touching the class reference.

The class file itself is renamed in the views package. Any other references to TiledStreamFragment probably need the same update, including layouts, other navigation code or tests, so I'll search the project for the old name. There is no logic change. A test only needs to confirm that createFragment(STREAM_TILED) returns a DefaultStreamFragment instance and that the other branches are unchanged.